The coroutine class that runs eleven suspend bodies by case index still calls its runtime helpers and uses its field types through short names that mean nothing, such as StdlibHelpers, acjt, aadb, zxk and afom. These names do not match the Kotlin, kotlinx-coroutines, Guava, Flogger and protobuf APIs the project builds against, so the class is hard to read and hard to compile alongside the sibling coroutine classes being moved to the same libraries. It should use those real library types and calls directly, and every case must behave exactly as it does now.

SwitchableSuspendLambda already extends SuspendLambda, but it implements a raw Function2. Each resume path rethrows a failed result through StdlibHelpers.throwOnFailure. Futures are awaited through afom.K. Logging goes through an aadb type with one-letter methods: b, g, l, u, x and y. Repeated protobuf fields are typed as acjt, DumpRequest.requestedTypes is typed as zxk, and the placeholder language pack builder comes from OnDeviceConfig.defaultInstance.D(). None of these names tell a reader what they are. They also leave this class out of step with the sibling coroutine classes, which are moving to ResultKt, AutoCloseableKt, BuildersKt, ListenableFutureKt and GoogleLogger.

I want each of these mapped onto the library API it stands for. throwOnFailure goes to ResultKt.throwOnFailure. afom.K takes a ListenableFuture and a continuation and is compared against the suspended marker, so it is ListenableFutureKt.await. The logger chain reads as a Flogger fluent call. I take b() as atInfo, which is probably right but worth a check. g(5, TimeUnit.MINUTES) is atMostEvery. l(class, method, line, file) is withInjectedLogSite. u, x and y are the log overloads for zero, one and two arguments. acjt becomes Internal.ProtobufList and zxk becomes ImmutableList, because they are only used for iteration, emptiness checks, first-element access and contains. D() on a default instance becomes newBuilderForType. Function2 gets Object type parameters. That is the pattern the other coroutine classes use, and it erases to the same signature.

I could leave small wrapper classes with readable names that forward to the libraries. That keeps an extra layer around, though, and the sibling files call the libraries directly. Consistency across the coroutine classes matters more than keeping the indirection, so I call the library APIs directly and add the imports for the kotlin, kotlinx.coroutines, guava and flogger types. A few imports, such as ByteString and CoroutineScope, may go unused in this file. They match the shared header the other classes get, and they do no harm.

The main risk is changing behaviour while renaming. Every resume path must still call throwOnFailure before it uses obj. That includes the language-pack case that returns the saved NOT_AVAILABLE placeholder, which must rethrow a failed store update rather than return the placeholder. await must still return the suspended marker without blocking, so the label and spilledValue bookkeeping around each call stays the same. The rate-limited "recording audio" and "save call audio is disabled" messages must keep their five-minute limit and their injected log-site line numbers. The format strings and argument order in the unzip and fresh-language-pack messages must not change. ImmutableList.contains must match on DumpDataType.KEY_VALUE the way zxk did. Iterating a ProtobufList keeps the rule that an empty result list gives an all-available flag of 1.

Other places need to agree. The fields these casts read must really have the new types: individualModelAvailabilityCheckResults, fileList, requestedTypes, and the static logger fields on AudioPrismDuplexModelRunner, DobbyRawAudioListener and SodaAvailabilityImpl. That needs a look in those classes. Some are probably being updated together with this one. The sibling coroutine classes are getting the same treatment, and their create and invoke signatures should line up with the parameterized Function2.

A test should drive each case through a suspension and a resume. It should check that a failure result is rethrown on resume, not swallowed. The dump cases should return NO_DATA when KEY_VALUE is not requested, and await nothing in that case. The model-availability case should give 1 for an empty list and 0 when any check fails. The audio listener should record in BEESLY without reading the config, and skip recording when saving is disabled. The fresh-language-pack case should return the NOT_AVAILABLE placeholder only after the store update succeeds.